The live play room screen crashes whenever one of its data requests comes back empty. This happens when a network call fails or the server returns no payload, and it can hit the gift coin balance, the gift list, the buy-gift order, the actor info, the follow check, the live info or the user info. The observers dereference the value straight away, so one failed request takes down the whole room. Instead, the screen should tolerate a missing result: skip that update and leave the rest of the room working, so a flaky network doesn't kill playback.

Each LiveData that PlayRoomActivity observes is consumed as if it always holds a value. The getGiftCoinCount observer passes count straight into LiveGiftDialog. The nested getGiftList observer passes its list the same way. The createBuyGiftOrder observer reads orderId. getActorInfo reads actor.headerImage, checkFollow reads isFollow and count, getLiveInfo reads live.previewUrl, and getUserInfo reads id. The view model probably posts null when a request fails or returns no data, and Kotlin's platform types let that null reach these property accesses without any compile-time complaint. The result is a NullPointerException inside the observer, which kills the activity.

The smallest fix that matches how these observers are written is an early return@observe at the top of each lambda when the emitted value is null. I'm choosing this over wrapping every access in safe calls because most of these bodies chain several reads and then start UI work, such as building a dialog, setting up the player or loading an image with Glide. Half-running those on missing data would be worse than skipping the update entirely. Changing the view model to never emit null is also an option, but it means touching every repository path, and the activity should be defensive anyway. The nested observers need care too. When count is null we skip registering the gift-list observer, and when the actor info is null we skip checkFollow. Both behaviours are acceptable because nothing meaningful can be shown without the parent value.

The remaining edge case is a later non-null emission after a null one. The guard only skips the current emission, so a retry that posts real data still drives the UI normally. For tests, I'd feed each LiveData a null and check that the activity survives and no dialog is built or player URL set. I'd also confirm that a following non-null value still updates the screen. I should look at how the view model produces these values, to be sure null really is how it signals failure.